The `CommentItemViewListener` callback `onItemView` has a vague name. It actually fires when a comment or reply is long-pressed, and when the send-status icon is tapped on a failed item, and it opens the action menu. Rename it so it says what it does, and keep all implementers and callers compiling with the same behavior.

In `UGCCommentReplyItemView`, the long-click listener calls `listener.onItemView(position, this, item)` and returns true when a listener is present. The `statusView` click handler makes the same call when `item.getSendStatus() == 1`. `CommentItemListener` implements `onItemView` by calling `actionHelper.showMenu`. The name `onItemView` says nothing about when it fires, so readers of the interface cannot tell it is the long-press or menu path. I'm going with `onItemLongClick` because long-press is the primary trigger. The status-icon tap reuses it, which is a small stretch but keeps a single entry point to the menu. I'm not splitting it into two callbacks, because both paths should do exactly the same thing.

The rename has to land everywhere at once: the interface declaration, `CommentItemListener`, `UGCCommentItemView`, and this reply view. Any other implementers of `CommentItemViewListener` still need a look, or they will fail to compile. Behavior is unchanged. A test should check that a long-press, and a status tap on an item whose send status is 1, both invoke `onItemLongClick`. It should also check that a status tap with any other send status does not.